The app build should only need the Realm player-writing part of the shared action dispatcher. Today that part sits next to the type-projection and remote-config branches, which the app does not want to build. Writing players as upserts must keep working, and the surrounding call sites must compile.

Right now ActionHandler dispatches on kind. Kind 0 casts the payload to a list of Player and copies each one into the MutableRealm with UpdatePolicy.ALL, so a repeated list overwrites objects with the same primary key. Kind 1 renders a KTypeProjection, and any other kind applies a remote config snapshot. The app only needs kind 0, but the other branches keep the whole class tied to code it has no use for. I will not delete those branches. I will rename this class to ActionHandlerInternals, drop its kind 0 branch, and keep it out of the build. A new, small ActionHandler in the challenge package will hold only the Realm upsert. Callers that construct ActionHandler(payload, 0) keep their name and behaviour.

There is one edge case. In the new class, every kind other than 0 quietly returns Unit. I still need to check that no app caller passes 1 or a config payload. The list cast also needs an UNCHECKED_CAST suppression. Several call sites probably don't match the current helper signatures and need fixing: onFinished becomes completion, anchor becomes target, delay becomes duration in pulseView, isHidden becomes a property, and postDelayedOnMain now takes the duration as an argument. A test should write the same player list twice and find one object per primary key. It should also check that a non-zero kind returns Unit without touching the Realm.